The install receiver still calls the old helper APIs: the zalrevio PreferenceUtil for its saved "last successful download" values, `JumpUtils.startServiceCompat`, and a context-taking `EventTracker.onEvent`. The rest of the app is moving to the core prefs manager and the newer tracker and jump signatures. This receiver should use the same APIs while keeping its behaviour, so it keeps building and reads the same saved values.

Today the receiver does three things on a package install. It starts AdAppDownloadService with `install_success` and `pkg_name` extras through `JumpUtils.startServiceCompat`, and it returns early if the package name is empty. It then compares the name with `package_name_last_download_success` from PreferenceUtil. If they match and `statistic_name_last_download_success` is non-empty, it calls `EventTracker.onEvent(context, name + "_安装成功")`. The other classes in this migration read prefs through `PrefsManager.getInstance()`, and BaiduHeaderHelper calls `EventTracker.onEvent` with only an event name. I'll follow that and leave the logic alone.

I'll switch the import to `com.melvinex.core.repository.prefs.PrefsManager` and read both keys through `getInstance().getString`. I'll drop the context argument from `onEvent` and call `JumpUtils.startService`. The key strings and the "_安装成功" suffix stay exactly the same. Otherwise the event would stop matching what the download code saved and what the reports expect. This assumes `PrefsManager` reads the same store that the download success path writes to. That writer probably migrates in the same sweep, but it still needs a check. A test should install a package whose name matches the saved one and have a statistic name saved, and assert that exactly one event fires with the suffixed name. It should also check that a mismatched name, or an empty statistic name, produces no event, and that the service is still started either way.